The Spotify library screen is hard to read and maintain. It opens the add-track screen through fragment-manager calls with unclear single-letter names. Several other members it uses do not match the names that the app class, the tracks adapter, the base tracks fragment and the error logger now use. The screen should use the plain, readable names those collaborators expose, as the sibling fragments do. Its behaviour should stay the same: search, paging, the in-progress set of tracks being added, and opening the add screen with its fade animation and back-stack entry.

Errors from the add-track pipeline should also be surfaced to the user, not only logged.

Today this fragment mixes readable code with calls whose names say nothing. The clearest case is the click handler that opens `AddSpotifyTrackFragment`. It chains `getSupportFragmentManager().a()`, then `.a(...)` with four fade animations, `.a(R.id.main, f)`, `.a(f.getClass().getName())` and `.c()`. From the arguments, this begins a transaction, sets custom animations, adds the fragment to `R.id.main`, puts it on the back stack under its class name and commits. Nobody can tell that from the names. `MainFragment`, `ChatFragment` and `MeEditFragment` are being moved to the spelled-out fragment-manager and dialog-builder methods at the same time, so this screen should match them.

Other members no longer line up with what the collaborators offer. The fragment reaches the component through `MintApp.get`, but the accessor is probably `from`. The in-flight ids live in the base class. I read and write them as `trackIdsSource` through `getValue()` and `setValue(...)`, where they used to be `addingTrackIds.get()` and `.set(...)`. The adapter append becomes `addTracks`, and the paging check I override becomes `hasMoreItems`. Because `@Override` sits on that method, the compiler confirms that the name matches the base type or interface. I still need to look at the other subclasses of the base tracks fragment to check that they are renamed too.

I will not add a local wrapper that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the point is that this file reads like its siblings. For the fragment transaction I keep `commit()` rather than switching to `commitAllowingStateLoss()`, which `MainFragment` uses in its broadcast receivers. Here the transaction starts from a user click, so the activity state has not been saved, and the old `.c()` matches what `ChatFragment` renders as `commit()`. Changing the commit mode would be a behaviour change with no reason behind it.

One change does affect behaviour on purpose. The `searchSubject` pipeline, which fetches track info, runs `syncAll` and clears the id, now reports errors through `errorLogger::showSomethingWentWrong` instead of `logError`. That method probably shows the user a generic error while still recording it. The edge case is that an error ends this subscription, because the chain has no retry. So after a failure, later adds in this fragment's lifetime probably stop working. That is a reason to make the failure visible. The id added before the failure probably stays in the set, because `removeSavedTrackId` runs only on success.

The comments must follow the renames. The javadoc on `searchTotal` and the inline note about the full match count both mention `hasMore`, and the comment above the pipeline mentions `addingTrackIds`. I keep the `synchronized` add and remove methods as they are. They copy the current `ImmutableSet`, change the copy and store a new set. The same reasoning holds with the new accessor names: one remove still clears an id that was added twice.

Compiling is the first check, since most of these names must resolve. A test should check that `hasMoreItems` is false with an empty query. It should be true before the first response, while `searchTotal` is -1. With a total of 45 and 20+20+5 rows loaded, it should be false. Another test should check that adding then removing an id leaves `trackIdsSource` as it was, and that a duplicate add is cleared by one remove. A UI test should confirm that tapping a track adds `AddSpotifyTrackFragment` to `R.id.main`, with a back-stack entry named after its class, and that back returns to the list.